Three things in the lucky draw are broken. The "no ads for a month" prize is meant to last 28 days, but it ends far sooner. On devices where the app may not read the phone's device id, the coupon prize never arrives. The blinking lights on the prize wheel keep a timer thread running after the user leaves the screen, so each visit leaves another thread behind. The month prize should really last 28 days, coupons should be fetched and stored even without the device id, and leaving the screen should stop the blinking.

Start with the prizes. In RingtoneMakerApp, the month-long no-ad item calls setTimeout with the literal 964130816L. That value is nowhere near 28 days of milliseconds. Divided by 86,400,000 it comes to about 11 days. Twenty-eight days is 2,419,200,000 ms, which is past Integer.MAX_VALUE. So the number was probably computed in int arithmetic, overflowed, and was pasted in as a constant. The fix is to write the value as an expression that starts from a long, 1000L * 60 * 60 * 24 * 28, so the multiplication stays in long. A comment there should explain why the L matters, so nobody "simplifies" it back. A bare corrected literal would work too, but it would hide the intent.

The coupon failure is in AdManager's device-code builder. It concatenates "" + tm.getDeviceId(). When the app lacks permission to read phone state, getDeviceId throws a SecurityException. That exception escapes and the coupon fetch dies. I'll catch SecurityException around that one call and use "null" for the id. That is exactly the string "" + null already produces when the id is absent, so the rest of the code sees the same input whether the id is missing or denied. I only want to guard the id read. The MAC address and ANDROID_ID reads stay as they are. Since deviceCode is cached statically, a test has to clear it to force the code to be rebuilt.

For the lights, startLightBlink in LuckyRollerFragment schedules an anonymous new Timer() every SPIN_STEP_MS and keeps no reference to it. Nothing can ever cancel it, so its thread outlives the view. I'll keep the Timer in a blinkTimer field and cancel it in onDestroyView before calling super. onDestroyView fits because it pairs with the view the handler updates. A Handler-only approach with postDelayed would also work, but keeping the Timer is the smaller change. onDestroyView calls cancel without a null check, so I still need to confirm that startLightBlink always runs before the view can be destroyed.

Tests come next. The no-ad test should collect each TimedAdItem's timeout divided by 86,400,000 and assert the list is 1, 7, 28. That assumes getAdInfos returns the timed items in day, week, month order, which I should check. The coupon test should:
- switch off the read-phone-state permission on the shadow TelephonyManager
- reset the static deviceCode by reflection
- remove KEY_COUPON_CODE
- trigger getAdCount
- poll for up to 50 × 100 ms until a coupon is stored

The timer test should:
- snapshot the existing threads
- build LuckyRollerAct with setup
- find exactly one new thread whose name starts with "Timer"
- pause, stop and destroy the activity
- join that thread for up to 2000 ms and assert it is no longer alive

These need the imports for TelephonyManager, ActivityController, Field and Set.